Network callbacks throughout the app are hard to read because the success handlers name their response parameter `arg0`. Every `onSuccess(ResponseInfo<String>, String)` override then parses `arg0.result`, which says nothing about what the value is. This happens in many places, including the topic paster info screen, which has several request callbacks. The first parameter should carry a descriptive name that says it is the HTTP response, and every handler should use that name the same way. Behaviour must not change at all. The point is clearer code, so that later work on these callbacks is less error-prone.

In this activity, each HTTP request passes an anonymous `RequestCallBackChild`. Its `onSuccess(ResponseInfo<String> arg0, String arg1)` builds a `JSONObject` from `arg0.result` and reads `resultCode`, and `"10000"` is treated as success. There are five such handlers in this file. Some log the whole json and some log only `resultCode`. The only problem is the name `arg0`. It is opaque, and it repeats across the codebase, so anyone reading a handler has to check the signature to learn that it holds the response.

I plan to rename the first parameter to `responseInfo` in each override and update the one place in each body that reads it, the `new JSONObject(...)` call. Java overrides match by parameter types, not names, so the rename cannot break the override relationship with `RequestCallBackChild`. Nothing that calls these handlers is affected. I considered a shared helper that parses the result and checks `resultCode`, since the bodies look so similar. I rejected that here. The handlers differ in what they log and what they do after the check, and folding them together would change behaviour, which is out of scope for a readability fix. For the same reason I am leaving `arg1` as it is and touching nothing else in the bodies.

Before renaming, I need to confirm that `responseInfo` does not shadow a field or local variable in these enclosing scopes. If it shadowed an outer name, any later reference to that outer name inside the handler would silently pick up the parameter instead. I also have to find every use of `arg0` in each handler, not just the first line. Any later use left unchanged would fail to compile, which is at least loud. The same rename should go through the other activities, adapters and fragments that use this callback pattern, so the convention is the same everywhere. A project-wide search for `onSuccess(ResponseInfo<String> arg0` will show what remains.

No runtime behaviour changes, so no new test is really needed beyond a clean compile. If anything is pinned down, it should be that a success response still takes the `"10000"` path and that a malformed body still reaches the existing catch in these handlers.